On the Borealis enable-delivery OOBE screen, the primary button's visibility is tied to the view model's showActionButton flag. When that flag is false, the button disappears and the user loses one of the two choices the screen is meant to offer. The screen should always show both buttons. Their visibility should not depend on showActionButton. Texts, clickable links and the accept and decline click handling must keep working as they do now, and the class documentation should describe what the binding actually does.

Right now FragmentOobeBorealisEnableDeliveryBindingImpl passes 8 as the observable count to its superclass. In the bind routine it registers the view model's observable fields in slots. showActionButton sits in slot 5, linkText in slot 6 and helpText in slot 7. For a non-null view model it sets the texts on titleText, bodyText, detailText, primaryButton, secondaryButton, footerText and statusText. It also calls ViewBindingAdapter.setViewVisibility on primaryButton with showActionButton.get(). That visibility call is the problem. Every time the flag reads false, the button is hidden, even though the flow needs both actions.

I could keep the registration and force the visibility to true. I would rather drop the dependency entirely. A screen that never varies visibility has no reason to observe showActionButton, and a leftover observer would only cause needless rebinds. So I remove the visibility call and the slot-5 registration. linkText moves down to slot 5, helpText to slot 6, and the count passed to super drops from 8 to 7. The class comment should also stop mentioning the action button's visibility.

Renumbering is the risky part. Any other place in this class that maps local field ids to observables or dirty flags, such as a field-change handler, probably keys off these same indices. I still need to look at that code and make sure ids 5 and 6 now mean linkText and helpText and that nothing refers to id 7. Otherwise a linkText change could be misrouted or dropped. showActionButton itself may still be used by other layouts or by the view model's own logic. I leave it in place, and nothing else needs to change for this screen.

A test should bind a view model with showActionButton set to false and check that primaryButton stays visible. Toggling the flag should leave primaryButton's visibility unchanged. Changing linkText and helpText after binding should still update footerText and statusText, which confirms the shifted slots are wired correctly. Binding a null view model should still work without errors.